Some adapter subclasses built on this ListView base class override a row-filling method named convert instead of convertAt. Their overrides are never called, so their rows stay empty. The base class should fill rows through either name, so those subclasses work without being renamed.

Right now convertAt is an empty hook that subclasses override to bind a row from the holder, item, scrolling flag and position. Probably the base class's getView calls it, but I still need to check that. A subclass that overrides a method named convert with the same parameters just declares a new method nobody calls, so its rows never get filled. The class comment also names convertAt as the only entry point.

I could rename every such subclass. Instead I'll keep convertAt as the entry point and have its default body forward to a new empty convert with the same signature. Existing convertAt overrides keep working unchanged, and convert overrides start being reached. A subclass overriding both only gets convert called if its convertAt calls super. I'll make the class comment name neither method. A test should check that a subclass overriding only convert gets it called with the same holder, item, flag and position, and that a convertAt override still wins.